Every command method in CameraClient builds a human-readable label, such as "set bandwidth" or "get PB Time", and passes it into the shared command helper. The helper never uses the label to decide anything. Some labels are also wrong: the step-forward and step-backward methods call themselves "fast forward" and "fast backward". This noise makes the class harder to read and suggests the labels matter when they do not. Please drop the unused label plumbing. Every command must send the same paths, report the same error codes and keep the same dome behaviour.

Each public command in CameraClient does the same three things. It builds a commandPath that includes the THREAD_ID from loginSession (except in fetchMenuConfig and getPbTime), declares a final String commandName, and calls the private executeCommand with that name, a command-specific error number, a code, a withAuth flag, the path and a body (always null here). Inside executeCommand, the decisions come from error, code, withAuth and commandPath. That covers returning the error when there is no session, resetting domeBusy for code 8, and building the dome STOP path. The only use of commandName that I can point to is the recursive call that sends the dome STOP request, which simply forwards it. Before I remove it, I will search the whole method body once more to confirm nothing else reads it, such as a log line.

The name looks load-bearing, but it does nothing, and it is already misleading. stepForward is labelled "set playback fast forward" and stepBackward "set playback fast backward", the same labels used by fastForward and fastBackward. The two setChannel overloads share one label, as do the two setPlaybackChannel overloads, so the labels could not tell those callers apart anyway. A reader who trusts them would be misled.

I could fix the wrong labels and keep the parameter, perhaps for future logging. That would keep a parameter with no consumer, and it would have to be maintained in more than twenty places for no current benefit. If diagnostics are needed later, the numeric error and code already identify the command uniquely enough, and logging can be added where it is actually used. So I will remove the parameter from the executeCommand signature and drop the local commandName from each caller. That covers the force kick path, setBandwidth, the dome method, both setPlaybackChannel overloads, the playback start, stop, pause and resume methods, fast and step forward and backward, setAudioData, getPlaybackEventList, setPlaybackEvent, setPcLanguage, fetchMenuConfig, setMenuConfig, both setChannel overloads and getPbTime. I will also drop the stray double blank line after sendReadingBody in the first hunk.

The dome path needs care. domeBusy is set true before the move call and false afterwards. Inside executeCommand, the STOP request is built from the "&CH=" suffix of the original path and sent through a recursive call. That recursive call must keep passing error, code, withAuth, the new domeStopPath and body in the same order. Only the dropped leading argument changes. Because all remaining parameters before the path are ints and a boolean, a mis-ordered call would probably still compile if I slipped. So I need to check each call site by eye to confirm the error and code pairs stay exactly as they were: 33/6, 34/8, 35/4, 46/10, 31/12, and so on.

executeCommand is private, so the signature change is local to this class. Other files may still need a look if anything mirrors the same label convention. HttpCommandBase might declare something similar, which I should check.

For tests, the value is in pinning behaviour that must not move. For a representative set of commands, the request path sent should be unchanged, including the THREAD_ID suffix and the channel query that already ends in "&". The returned error number when there is no session should match each command's error argument. For the dome command, the STOP request should follow with the same CH, DOME_ID and protocol fields, and a second call while domeBusy is set should return 0 without sending anything.